The settings screen code has small redundancies. Inside the branch that runs when no interstitial ad is loaded, it checks again that the ad is null, and the back handler uses a more verbose receiver than needed. This is part of a broader readability cleanup. Behaviour should stay exactly the same.

In SettingsActivity, the else branch after `if (interstitialAd != null)` wraps the retry in a second `if(interstitialAd == null)`. That check is always true there, because the else branch only runs when the ad is null and nothing in between assigns it. I can drop the inner test and keep the three retry statements as they are: the same `RequestBuilder(11)`, a new `AdRequest` built from it, and `InterstitialAd.load` with `adUnitId` and a `SettingsAdCallback`. In `onBackPressed`, `SettingsActivity.this` is just `this`, since the code is not inside an inner class. I'll write `this` and leave the SplashScreen intent, `startActivity` and `finish` unchanged.

Neither edit changes control flow or arguments, so there is nothing new to test. What matters is that the retry load still fires when no ad is loaded, that `show` is still called when one is, and that back still leads to the splash screen.